On the cart screens, tapping items in the list, the cart and favourite buttons and the filter chips does nothing useful. The chips never apply their changes or open their dialogs, and an item tap never opens the item card. An item arriving on one of the fragment's streams is treated as a request to show favourites. Results coming back from the sorting and address dialogs also never reach the list's filters. Cart screens should react to these taps and dialog results the way other item lists do, without breaking the sorting and address handling they already have.

Today BaseCartFragment sets up its own collectors in onViewCreated under a repeat-on-STARTED block and registers fragment result listeners for the sorting, sorting v2, address, add-address and select-on-map keys. The extension startLifecycleFlow already holds the item-list logic. It swaps updated filters into the adapter, opens sort and other filter dialogs, builds the "Карточка товара …" source string and navigates with ActionToItemDetails, and it wires observeSelection, observeCartItems, observeNavigation, observeTotals, observeMessages and observeErrors to their lambdas. Nothing in the fragment launches it, so none of that runs.

startLifecycleFlow also could not work as written. It reads filterUpdatesFlow and filterDialogFlow off observeWarnings(), but observeWarnings() is declared as Flow<String?> and carries no filter chips. It treats whatever observeLoading() emits as an item with code and id, while the base type says Flow<Boolean>. The other observe streams are typed Flow<*> or Flow<Any?> and are passed straight into lambdas that expect items. My fix is to give the fragment a real source for the chips: an open filtersAdapter property, null by default, so screens without filters simply skip both filter collectors through the safe call. I will widen observeLoading() to Flow<*>. Existing overrides that return Flow<Boolean> still compile, but any base-class code that reads the emission as a Boolean needs a look. In startLifecycleFlow each stream gets filterIsInstance<Item>(), so only items reach navigation and the lambdas. The comment that mentions observeWarnings() will need rewording too.

I will launch startLifecycleFlow from onViewCreated in its own coroutine with Lifecycle.State.STARTED and the fragment itself as innerFragment, next to the existing block instead of inside it. That way it gets its own repeatOnLifecycle, matching how the extension is written. Folding its body into the existing collector block would duplicate logic other lists already share. A consequence is that some flows, such as observeNavigation(), get two subscribers. If they are cold flows, each subscriber triggers its own upstream work, and I should check that this is acceptable.

That double subscription is why the existing collector whose when falls through to showFavorites() needs an explicit is Item branch that does nothing. An item on that stream is a favourite tap that startLifecycleFlow now handles. Without the branch it would land in else and open favourites as well. The null case, which shows the weights alert, and the named destinations stay as they are.

For dialog results, each result listener first forwards requestKey and bundle to ResultListener(this, n), with a distinct index per key from 0 to 4. The existing handling then runs unchanged. The dialogs report on these keys, and the list's filters need them too. What the index selects inside ResultListener is unclear to me from here, so I need to confirm it matches the order of the keys. Other fragments that override observeLoading or the filter handling may also need to supply filtersAdapter.

A test should pin down several things. With a filtersAdapter present, an update from filterUpdatesFlow replaces the matching entry in the adapter, and a SortFilterable from filterDialogFlow opens the sort dialog. With no adapter, neither filter collector runs. An Item emitted from observeLoading() navigates to item details, and a non-item emission is ignored. An Item on the favourites-falling collector no longer opens favourites. A sorting result reaches ResultListener and still calls the existing sorting handling with the parcelled data.